Tinted layouts crash when they have no background. The TintHelper used by the tintable LinearLayout, FrameLayout and RelativeLayout always applies a color filter to the view's background. A layout with no background and no tint attribute should just inflate normally. A tinted layout that lacks a background should also not throw. The tint should only be applied when it was actually requested in XML. Without this, the custom layouts cannot stand in for the plain ones.

The constructor reads the tint color from the matching styleable (tintLinearLayout, tintFrameLayout or tintRelativeLayout) with a default of -1. It then always calls applyTint. applyTint calls viewGroup.getBackground().mutate() with no null check, so any layout without a background throws a NullPointerException during construction. Also, since tintColor defaults to -1 (opaque white), a layout that never sets the attribute still gets a white SRC_IN filter, which paints its whole opaque background white. I can't treat -1 as "unset" because opaque white is a legitimate tint. So I'll record a hasTint flag from a.hasValue(0), read before recycle(), in each of the three branches. I'll only call applyTint when hasTint is true.

Inside applyTint I'll also guard against a null background. A layout can declare a tint but no background, and that case should be a silent no-op rather than a crash. mutate() stays so other drawables sharing the state are unaffected. A test should cover four cases: a layout with no background and no tint inflates without error; a layout with a background but no tint keeps its drawable unfiltered; a tint with no background doesn't crash; and an explicit white tint is still applied. Whether a background set later at runtime should pick up the tint is a separate question, and I'm leaving it alone.